The end-to-end feed test, where a user publishes a post and then opens it from the square feed, does not check what it claims to. After "今天赢了一局" is submitted on the publish page, the post is handed to a background upload service, and that service never runs in the test environment, so the post is probably never sent. The feed check can also pass early or tap the wrong row, because the feed has header rows ahead of the posts. The test should drive the real publish path and open the post itself, then confirm the detail page shows the posted text.

Today the test fills inputView, clicks btn_submit and idles for 3000 ms. Then it polls until feed.getAdapter().getItemCount() is no longer zero and clicks the view holder at adapter position 0. The publish page does not send the post itself. It starts UploadImageService, and Robolectric only records a started service without running it. So nothing reaches the server from the test. Two things stop the wait from catching this. The feed adapter is a BaseQuickAdapter, and its item count probably includes header rows, so the count may be non-zero at once and the loop exits early. Position 0 is then a header, not a post. The upload side should now pick the session's unfinished record, and the presenter should now read the newest record not yet sent to the server. Both need the service to actually run.

My plan is to idle briefly after submitting, then take intents from the application's shadow with getNextStartedService until one targets UploadImageService. Other services may be started first, so I skip those rather than take the first intent. I then build that service with Robolectric.buildIntentService and call handleIntent, so the real upload code runs on the intent the page created. I prefer this to calling the upload manager directly, because it also checks that the publish page starts the service. If no matching intent was recorded, the loop hits a null and fails, which is acceptable for a test that expects the upload.

For the feed, I wait on posts.getData() being non-empty, which counts only real posts. I click at posts.getHeaderLayoutCount(), the first post after any headers. The test must then confirm that DynamicDetailActivity opens and that its content view shows exactly "今天赢了一局".